Editing a song's tags from the player menu rewrites the file and the media database, but the app's own song list and the player still show the old title, and nothing tells the user whether the save worked. A failed save is silent. The "Modify ID3" box on the album-download form also has no effect on the song's tags. The wanted outcome: a tag edit shows up in the song list, the playing track and the now-playing label, the user sees a success or failure message, and a ticked "Modify ID3" writes the form's names to the playing song.

The player's result handler for the ID3 edit calls MediaInfo.correctID3 with the form's path, title, artist and album, and ignores what it returns. Nothing else is refreshed. The existing test, aTagEditRewritesTheFileAndTheList, checks only three things: that the "Modify ID3" box is hidden, the file's tag and the MediaStore row. So it passes even though the user-facing views are stale. The track browser reads from its own sort database, so it probably keeps the old title. The service loaded its name, artist and album when the track opened, so it keeps them too. The album-download branch only calls searchAlbum and never looks at the form's MODIFY_ID3 extra.

On the app side, I am moving the tag write into one helper, editTags. It uses the boolean from correctID3, and on success it calls SortDatabaseHelper.updateId3byPath so the song list follows. It also shows id3_edit_success or id3_edit_failed. Both the ID3 menu and the ticked album download go through it, so they behave the same. For the player I could push new names into the service straight from the activity. A ContentObserver on the audio URI inside MediaPlaybackService is cleaner. It re-queries the playing id through a shared queryTrack and calls setTrack and notifyChange only when title, artist or album really differ. That catches any later tag change, not just this menu. It skips online playback and the case where there is no audio id. The album-download form now also gets RAW_TRACK_NAME, because a ticked "Modify ID3" has to write the title back unchanged rather than blank it.

That last point affects this test file. The download form now opens with the track field filled. So anEmptyFormIsRefusedWithItsMessage has to clear track_edit as well as album and artist, or the form is no longer empty. Otherwise it would stop showing meta_empty.

The tag-edit test gets wider. Before editing, it resets TrackBrowserActivity's sync flag and reads the first song's title from a fresh TrackBrowserActivity, which should be "Amber". That proves the list really re-reads after the edit rather than just passing by accident. After the edit it checks four things: the file tag, the success toast, the MediaStore row, and then "Amber Light" in the song list, in service.getTrackName() and in the media_player_now_playing text. Next it reopens the form. The field should now be prefilled with "Amber Light", which shows the menu takes the player's current name. The test then submits an empty title and expects the failure toast with the file's tag unchanged. I rely on correctID3 refusing an empty title. That still needs a look in MediaInfo; if it accepts one, the assertion will say so.

A second test covers the checkbox. It plays the song at position 3, opens the download form with menu 42, types a new artist, ticks id3_edit_check_box, and submits. It then asserts that drift.mp3 carries the new artist and that the service's artist name follows. That pins both the write and the observer path from a second entry point.

To keep all these tests readable I am adding small helpers to the test class. form(id) builds the DownloadSearchActivity from the menu intent. type(...) sets an EditText. firstSong() opens the track browser with the internal PICK intent and reads "title" from the adapter's cursor. The older album-download test can switch to form(42) too.